The request code 888 used for the delete-consent round trip is misleadingly named SETTINGS_CHANGE in the library activity. Five fragments hard-code 888 instead of referring to it. Locals in the result handler are called oldId and oldThemeThumbnailPath, though they hold a song id and path. Readers can't tell what the result is for, and the literals can drift apart.

Today the library activity's onActivityResult checks requestCode against SETTINGS_CHANGE (888). On RESULT_OK it reads SONG_ID and SONG_PATH from the activity's own intent and calls reloadSong. The tracks, downloaded, artist, album and playlist fragments store those extras with setIntent. They then call startIntentSenderForResult with a bare 888, so the result lands in the activity. Nothing about settings is involved. The name is wrong, and the fragments only match the activity by a number that each copies. The locals oldId and oldThemeThumbnailPath also describe something unrelated.

I'll rename the constant to DELETE_CONSENT_REQUEST, keeping the value 888. I'll have every fragment pass LibraryActivity.DELETE_CONSENT_REQUEST, importing LibraryActivity where needed. I'm keeping the constant on the activity rather than defining one per fragment, because the activity is what receives the result. The locals become songId and songPath. Behaviour stays identical, including the defaults of 0 and null when extras are missing. Any other references to SETTINGS_CHANGE elsewhere probably exist and need a look. A test should confirm that a RESULT_OK reply to the fragments' request still reaches reloadSong with the stored id and path.